When updating a password fails, users often get no feedback at all. If the server's error response lacks a message, if the response can't be parsed, or if the network request fails for any reason other than an authentication problem, the loading overlay just goes away silently. Users need to be told that the update didn't go through so they can retry.

The response handler parses the JSON and, on an "error" status, toasts the server's "data" field. If that field is missing, getString throws, and the catch block only prints the stack trace, so the user sees nothing. Any other parsing failure ends in the same catch. In the Volley error listener, an AuthFailureError goes through AccessToken.GetAccessToken to refresh the token and retry. Every other error only sets loading_Rl to GONE. In both cases the request fails silently.

The simplest fix covers both paths. I show a generic "Could not update password. Please try again." toast in the catch block and in the non-auth error branch. Putting it in the catch also handles an error response with no "data" field without a special check for it. The auth-failure branch stays as it is, because it retries rather than fails. I also update the two comments so they describe the new behaviour. A test should check that the toast appears when "data" is absent, when the JSON is malformed, and when the request fails with a non-auth Volley error.